The view holder in Local_Ads_Adapter casts every findViewById result to ImageView, TextView or RelativeLayout even though the fields already fix those types. Lint marks these casts as redundant. I'd like this constructor to lose the noise without changing what it does, matching the cleanup going on across the app.

MyViewholder's constructor looks up img_explore_app_icon, txt_explore_app_name and rl_explore_app_single_main and casts each result explicitly. Since findViewById became generic, the compiler infers the target type from the assignment. The casts therefore add nothing, and lint flags them. Dropping them keeps the same views bound to the same fields. A wrong view type in the layout probably still fails at runtime with a ClassCastException at the assignment, just as it does now.

Keeping the casts and suppressing the warning would be the other option, but that only hides the noise. The same cast removal is being applied in the activities and ImgViewAdapter, so this file should follow along for consistency. No behaviour change is intended, so there is no new logic to test. The checks are that it compiles against a compileSdk with the generic findViewById, and that the ads list still shows its icons and names.